Deserializing an XML element into an object is slower than it needs to be. For every child element, the helper collects the class's full field list again just to find one field by tag name. Large documents and deep class hierarchies pay for this repeatedly. The mapping results must stay exactly the same.

Right now the object-reading path in XMLDeserializationHepler builds a fresh instance and loops over children(e). For each child it calls field(cls, tagName). That walks fields(cls) from scratch every time, and fields(cls) probably gathers declared fields up the class hierarchy. So the work grows with the number of children times the cost of collecting the fields. The field list depends only on cls, not on the child, so computing it once per element and passing the list into the lookup removes the repetition.

I'm keeping the linear name scan rather than building a map. The classes are small, and the first-match-wins order of the current loop stays intact. Unknown tags still return null and are skipped. field is private, so only its callers need updating, though I still need to check for any other callers. A test should confirm that nested and inherited fields still map correctly.